The overlay that picks which polylines and polygons to draw calls the JTS Envelope class through short, unclear method names (q, w). The same kind of names appear in the other geometry code: volume overlays, polygon drawing and grid math. These calls do not match the named JTS API the project imports. The goal is for this overlay to use the standard JTS Envelope methods, with the same behaviour. The view-bounds check must still add every shape whose bounding box overlaps the visible area.

Today COverlay builds an Envelope, envH, from the corners of startBoundingBox. The north latitude and west longitude form one corner, the south latitude and east longitude the other, and they are passed to envH.q. For each polyline or polygon that the grid pass has not added (isAdd false), it builds a second Envelope from that shape's getBounds() in the same way. It calls envH.w(env2) or envH.w(envPloy), and a true result adds the shape to boundIndex or plyBoundIndex. From how they are used, q is the two-coordinate initialiser and w is the envelope overlap test. The names themselves are unclear and do not match the standard JTS Envelope API, which has init(Coordinate, Coordinate) and intersects(Envelope).

The fix is to call init and intersects directly, leaving the arguments and control flow as they are. I considered a small helper that turns a bounding box into an Envelope, because the same construction is repeated four times. That would widen the change past a straight rename, so I will leave it for later. Latitude still goes into the x slot and longitude into y. That stays consistent on both sides of every comparison, so the overlap result does not change.

The sibling files need the same treatment: VolumeOverlay, DrawPolygonObject and GridMath move to getNumGeometries, getGeometryN, getCoordinates, WKTReader, DelaunayTriangulationBuilder and similar names. Whatever else still calls the short names probably needs a look too, or the build will not compile. A useful test sets a view box and checks that a shape whose bounds only partly overlap it is added and that one fully outside is not. A box that only touches the view on an edge is worth pinning down as well, since intersects counts boundary contact.